In the shopping cart, scrolling can reuse a row's view for a different item. When that happens, the other row's checked state can change by accident, so the cart total shows the wrong amount. Checking or unchecking an item must only ever affect that item.

In ShoppingCartAdapter.getView, the checkbox of a recycled convertView still has the listener from the row it showed before. When check.setChecked(getCheckArray().get(position)) runs for the new position, that stale listener fires. It probably writes the new state into the old row's slot and recalculates the total. So unchecking row 0 and then binding row 1 into the same view would flip row 0 back on. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops it firing during binding, and the listener for the current position is then attached afresh. I prefer this to guarding inside the listener with a flag, because it is local and a common pattern.

The test in GoodsOrderTest rebuilds that scenario directly through the adapter. It gets the view for row 0 with no convertView, clicks its checkbox off, and then asks for row 1 using the same view. It asserts the total drops from 151.0 to 91.0, which shows row 0 stayed unchecked. Then it re-checks row 0 so the later confirm-order assertions still see 151.0 and 141.0.